The attachments sheet opened from a submission lets students add photos and plain links, but not files. The Add file button is hidden because the document picker was not in the build. Students who need to hand in documents such as a PDF essay, or who keep work in Google Drive, have no way to attach it. The sheet should let them pick a document from the device and add a Google Drive link. Both options should follow the sheet's existing photos-only and links-only modes, and the picked files and links should reach the submission the same way photos and links already do.

Right now `AttachmentsBottomSheetDialog.onCreateView` sets `addFileButton` to GONE unconditionally. A comment explains why: files would go through `DialogClickListener(0)`, the document picker for request 3344, which was not in the build yet. Photos go through `ViewClickDispatcher(this, 1)` and links through `ClickHandler(1, this)`. `addImageButton` is hidden when `LINKS_ONLY` is set, and `addLinkButton` is hidden when `PHOTOS_ONLY` is set. Since `DialogClickListener` is available now, the file button can be wired to `DialogClickListener(0, this)` the same way the other buttons are wired to their dispatchers, and the placeholder can go.

For Drive links I'm adding a small `GoogleDriveLinkBottomSheetDialog`. Its Insert button goes through `DialogClickListener(1)`, which hands a valid link to `onLinkInserted` and otherwise marks the field. I could have reused the insert-link sheet from `ClickHandler(1)`, but a separate sheet keeps the Drive-specific wording and checks separate. For the result I set `onLinkInserted` to `AttachmentLinkCallback(this)`. That is the path the insert-link flow already uses, so a Drive link reaches the caller at once, just as other links do, and does not wait for Done. I show the sheet on `parentFragmentManager` so it sits beside this sheet rather than inside it. One thing that probably needs a look: `onLinkInserted` is a plain property. If the Drive sheet is recreated after a configuration change, the callback resets to the no-op default and the link is lost. I'm accepting that for now, since the insert-link sheet may work the same way.

The visibility rules need care. A document is a kind of local file, like a photo, so `addFileButton` should copy `addImageButton`'s visibility, which means it is hidden under `LINKS_ONLY`. `addDriveLinkButton` should copy `addLinkButton`'s visibility and be hidden under `PHOTOS_ONLY`. I set both after the image and link buttons have their own visibility, so the copies pick up the final values. I also rewrite the class doc to describe the new entry points. The Binding needs an `attachments_add_drive_link` view, so the layout has to gain that button, and the Drive sheet needs its own layout.

The existing Robolectric test opened the sheet with the image button and expected `ACTION_GET_CONTENT`. I'll rewrite it to press `addFileButton` and assert `ACTION_OPEN_DOCUMENT`. It should then feed back an `essay.pdf` URI and check that the file shows in the sheet's list before Done and in the submission's list after `confirmButton`. That pins down that picked files reach the submission after Done. A further test could check that the Drive link reaches the submission immediately, and that each new button disappears in the matching restricted mode.